On the check-bill detail screen, a user can tap the node name, the "more" button, submit, save, close or extend before the order's detail has loaded, for instance when the order was withdrawn meanwhile and its detail never arrives. These taps should do nothing until there is data. Back should still work.

Today onClick in CheckBillDetailActivity acts on every bound view at once. For check_bill_cd_name and more, it first recomputes and stores the current node's status so the summary reflects unsaved edits, and that probably dereferences zyxcgdcdCurrentAll. That field stays null until the detail response arrives. If the detail never comes, such as for a withdrawn order, a tap reaches code that assumes a loaded node and probably crashes or acts on nothing.

The simplest fix is one guard at the top of onClick: if zyxcgdcdCurrentAll is null and the view isn't iv_back, return. Back must stay exempt so the user can still leave. Guarding each branch separately would scatter the same check across picker, submit, save, close and extend. The test should open the screen for an order removed from the store, tap the node name, idle the looper, and assert that the activity survives and tv_ticket_number stays empty.